The echo-delay estimation loop in the mic echo worker is very hard to read. The processor fields it uses have names like historyA, historyB, poolA through poolE, getFrameD, getFrameE, spareCounter, lastIndexE, lastIndexF, pendingHop, avgWriteIndex and peakWriteIndex. None of these say which signal they hold or what role they play. Readers have to lean on inline comments to work out which buffer is capture and which is playback. The wanted outcome is that both classes name these fields after what they hold. Echo-delay estimation must behave exactly as it does today.

The lag search in MicEchoWorker works like this. It takes the smaller of two history write indices so that both ring buffers hold data up to `newest`. It copies the last `total` samples of one history into a zero-filled buffer. From the other history it copies only the sub-blocks whose energy is under 0.1 times clipLevel, and skips the rest if too few clean blocks remain. It transforms both buffers and forms a spectrum weighted by magnitude to the power −0.85, then inverse-transforms it. Finally it searches for a peak between minLag and midLag and runs it through a streak and candidate scheme before updating a delay value. The logic is sound, but the names hide it. The comment "X is the quiet capture history and B is the playback history" exists only because nothing in the code says so.

The roles can be read from how each array is used. historyA is the one checked for quiet blocks, so it holds capture. historyB holds playback and is the reference. poolB and poolC hold playback's real and imaginary parts, and getFrameD and getFrameE hold capture's. poolA is the FFT used for the lag search. For the counters, spareCounter counts successive agreeing estimates, lastIndexF is the previous lag, lastIndexE is the candidate still waiting for confirmation, and pendingHop is the accepted echo delay. avgWriteIndex and peakWriteIndex suggest averaging and peak tracking, but here they only mark how far each history has been written. The new names are captureHistory and playbackHistory, playbackReal and playbackImag, getCaptureReal and getCaptureImag, lagFft, agreeStreak, lastLag, candidateLag, echoDelay, captureHistoryIndex and playbackHistoryIndex. In the processor, blockPeakCount and blockPeakSum become playbackBlockCount and playbackBlockSum.

I am choosing a pure rename over adding more comments or splitting the loop into helper methods. A rename changes no behaviour and is easy to check mechanically. Restructuring the search at the same time would make it harder to confirm that the thresholds stay untouched. These include 7 times the mean, 1.1 versus 1.4 against the rival peak, 4 ms agreement, a 2 ms earlier shift and 6 ms hysteresis. The existing comments stay. The one that names pendingHop has to say echoDelay instead.

The details to preserve are small. The volatile modifiers stay on echoDelay and both history indices, because other threads read or write them. The -1 starting values of candidateLag, lastLag and echoDelay keep their meaning as "nothing yet", and the `< 0` and `>= 0` checks depend on that. The BufferFactory index passed to each lazy stays the same, so each renamed field still gets the same buffer or FFT object. The order of the arguments to Math.min does not matter, but the mapping from old to new names must be exact. If avgWriteIndex and peakWriteIndex were swapped by mistake, the code would still compile and be quietly wrong. The two names are symmetric, so getting them right depends only on the mapping being correct.

Beyond this loop, SpectralProcessor needs its declarations, constructor assignments and the HISTORY_SIZE doc comment updated. The getFrameD and getFrameE accessors are probably backed by poolD and poolE, so those also need new names. The code that writes samples into the two histories and advances their indices probably lives elsewhere and must use the new names. So must whatever reads pendingHop to apply the delay. I still need to search the project for every reference.

A test should show that nothing changed. Feed a playback signal and a delayed copy as capture at 48000 Hz. Check that echoDelay settles to the same value as before, about the injected delay minus 96 samples. Check that a jitter of up to 288 samples does not move it. Compiling cleanly with no remaining references to the old names is the other check.